The credits store only knows a product's price as a display string, with a plain "N/A" marker when the price hasn't loaded. That string isn't enough for reporting purchases. We also need the numeric amount in normal currency units, not micros, and the currency code for each SKU. Missing or malformed values from the store should not crash anything or quietly produce bad numbers. They should fall back to "N/A" and be logged with the SKU so we can find the cause. The existing display of prices in the store should keep working.

Right now the activity has a single `NOT_AVAILABLE` string constant, "N/A". That suggests prices are handled as readable strings keyed by SKU, with "N/A" as the placeholder until details arrive. The store's SKU details probably also carry a micros amount and a currency code, but nothing keeps them. Any code that wants a real number would have to parse the formatted display string, which depends on locale and is unreliable.

I'll add a small nested value type that holds the readable price, the amount, the currency and the SKU. The SKU is there only so the log messages can say which product had bad data. Each field except the SKU is checked when the object is built: an empty value is logged through `Log.e` and replaced with "N/A". The amount arrives in micros, so I parse it as a double, divide by 1000000 and keep the result as a string. "N/A" passes through unchanged, so a shared not-available instance can be built through the same constructor. Any parse exception is logged and turns into "N/A" rather than reaching the caller. I'm keeping the amount as a string so it can carry the same "N/A" sentinel as the other fields. The sentinel's name clashes with the outer string constant and could be clearer, so I'll leave a TODO on it instead of renaming things now.

Other code has to follow. Wherever SKU details are read, the micros amount and currency code probably need to be pulled out and passed into the new type. Any map or field that now holds price strings has to hold the new type instead. UI code should read the readable price from it so the display stays the same. Purchase reporting can then use the amount and currency. I still need to check every place that compares against the old "N/A" string.

A test should check that 990000 micros becomes "0.99" and 1000000 becomes "1.0". Empty or null inputs and non-numeric micros should each give "N/A" without throwing. "N/A" micros should stay "N/A". The `toString` output should list all three values.